The balances screen fills its XTZ header card from a coin-specific balance record (coin amount, fiat value, exchange rate), while token rows get their amount, rate and local-currency value from another, already formatted model. The header should come from the same row data as the token list, so that both show the same formatted figures for the same currency.

Today BalanceUiUpdater reads result.balance.coin and casts it to CoinBalance for the amount. It fills tokenBalanceCurrency from result.balance.fiatBalance and currencyExchange from result.balance.exchangeRate. It also compares result.balance.coin with Mutez.ZERO to decide whether the empty state shows when there are no tokens. The rest of the pipeline is moving to one row model. PortfolioViewModel builds TokenItemClick with balance, exchange, balanceCurrency and hasRate, and TokenInfoBundle now carries its rate info as exchange. So BalanceState exposes the selected XTZ row as result.selected, and the updater reads selected.balance, selected.exchange and selected.balanceCurrency in place of the old fields.

The cast still needs selected.balance to be a CoinBalance at runtime, because the field is typed as Balance<*>. If a token row were ever put there, it would throw. The zero check now calls compareTo on a Balance<*>, and I still need to confirm this compiles and compares correctly against Mutez.ZERO. balanceCurrency and exchange are nullable when there is no rate. A test should pin down the header for a zero coin balance with no tokens, which must show the empty state. It should also cover a nonzero balance, and a row with no rate to see what the header fields display.